The friend features in the job tests cover only part of the flows. Sending a request from the search tab, accepting, and the invite mail are tested. The friend list's favourite and delete buttons, visiting a friend's town, blocking a player from settings, and rejecting a request from the mailbox have no end-to-end tests against the test server. A regression in any of these, such as a wrong call, a missing confirm step or a list that does not refresh, would go unnoticed. Each of these jobs needs a test that drives the UI and checks the server's state afterwards.

The test class already has a pattern for friend jobs. It enters a town under a fresh account, creates another player, sends the needed server calls directly through call(...), drives the client with host.sendEvent, host.click and waitForState, and then asks the server what it holds. The id search job and the invite mail job use it. The jobs numbered 39, 41, 43 and 45 have no test, so those screens and their server calls can break silently. I add one test per job to the same class, using the same pattern.

For job 39 I need a real friendship. The other player sends the request and I accept it through the server. Opening the friend menu (event 17) should then list the friend. The list is observed through GameData2.findItemByName, and a FriendEntry's offsetY field appears to hold the favourite flag. The name is unclear, so I assert only what the list shows. Tapping the row's check button should flip that flag, and GetFavoriteFriendList should then return one entry. Delete goes through a confirm at state 425. Confirming should drop the friend from both the client list and GetFriendList.

Job 43 is the largest. The visit button opens VisitScene. The day's first visit takes a bonus, so I wait for VisitScene state 11. I check that the session now points at the friend and that a second Visit call reports visit_bonus_flag false. After dismissing the BonusDialog, income should rise and the scene should reach state 6. To test assist, I place a dirty building in the friend's town first with FarmTown.place, setting cleaning_occur_datetime to a time in the past. Posting message 6 with that building's id should make the server set the field to -1. The like event 39 should end at state 143, and good_count should be 1. Event 33 returns home to TownHost.MAIN. A second Visit call inside the test could count as another visit, but the assertions only read the bonus flag and good_count, so that should not matter.

Job 45 starts from settings (event 12, state 285). The ngUserButton opens the block list at 584. I type the other player's id and press add, which should search and then ask for a confirm at 591. One point is worth pinning: before the confirm, the player must not appear on the list. After the confirm, the list should show them, the scene should be back at 584, and GetNgUserList should hold their id. I call host.settle() before the server check so that no request is still in flight when the test ends.

Job 41 goes through the mailbox tab, tab5 of FriendDialog. Its ListView fills asynchronously, so I wait until the adapter has one row. No tapRow helper for this list is in use here, so I take the row view straight from the adapter and click its decide2 (reject) button. The flow is an ask at 458, then a result at 460. Afterwards SearchFriendById from the other side should report "unrelated", and GetFriendReport should be empty.

The new tests rely on imports for VisitScene, BonusDialog, OptionDialog, BlockListDialog, FriendDialog, FarmTown, GameServer, ListView and assertNull, and on the existing tapRow helper. Each test uses its own account names so the tests do not share state. Each waits on a concrete state or condition instead of sleeping. Each checks both what the client shows and what the server holds, because a regression can appear on either side.